Several Swing forms pass the bare number 1 to BorderFactory.createEtchedBorder when they build the panel border. A reader cannot tell which etch style that stands for. The calls should say plainly that the border is lowered, with no change to how the panels look. This keeps the UI code readable.

In the constructor, this frame sets jPanel1's border with BorderFactory.createEtchedBorder(1). The argument is the int etch type. The named constant for the lowered style is EtchedBorder.LOWERED, and its value is 1, so the current call already draws a lowered etch. The trouble is only the magic number: nothing in the call tells the reader which style is meant, and a typo would compile without complaint. I'll pass EtchedBorder.LOWERED and import javax.swing.border.EtchedBorder. That keeps the same style and behavior.

I could call the no-argument createEtchedBorder(), which also gives a lowered etch. But I'd rather keep the explicit style so the intent sits right in the call. The same idiom appears in many other forms, such as ajustesCostosGenericos, brineRenNuevo and CortesAdministrador, and they should all get the same edit so the code stays consistent. Nothing about behavior changes. A check should only confirm that the panel's border is still an EtchedBorder whose getEtchType() returns EtchedBorder.LOWERED.